Screen and view helpers are spread across several same-named `ScreenUtil` classes that live in different packages. Each call site imports whichever copy it happens to use, so nobody can tell which one is meant to be authoritative. The goal is to retire them in favour of the project's own utility classes, so that each helper has one clear home. Behaviour should stay the same, and the play adapter should move over as well.

In the play adapter, `ScreenUtil` is imported from the bare `display` package and used twice, each time just before an ad view is placed into `adContainer`. One call is in the bind path for the ad item. The other is in the `showNextAd` payload branch. In both places it detaches the view from its current parent, because a View can have only one parent and `addView` throws if it is still attached. The recommend adapter, the ad loaders, the theaters fragment and the JS bridge import `ScreenUtil` from several different packages. I am consolidating all of them. View-related helpers go into `com.dornevia.duanju.utils.ViewUtils`, which gains a `removeFromParent` that checks for null and for a `ViewGroup` parent. Density helpers go to `DensityUtils`, and the status bar height comes from `BarUtils`.

For this file I only swap the import and the two call sites to `ViewUtils.removeFromParent`. The ordering stays as it is: detach, then `removeAllViews`, then `addView`. I should still check that the behaviour of the old `display.ScreenUtil.removeFromParent` matches the new helper, especially for a view that has no parent. A test should confirm that rebinding an ad whose view is still attached to an earlier container succeeds without an exception, and that the view ends up inside the new container.